The list accessors for first and last elements (first, firstOrNull, last, lastOrNull, collectionSizeOrDefault) go through a project-local ListUtils helper in some places and a CollectionUtils helper in others, while other places already use the standard Kotlin collections ones. We want every call site, including the last-visible-index lookup in SwitchingScrollAdapter, to use the standard library versions. That gives one consistent dependency and the same null and empty behaviour everywhere.

In SwitchingScrollAdapter, the method that gives the last visible index switches on the scroll-state kind. Cases 0 and 1 cast `source` to DraggableState or LazyListState, call lastOrNull on the visible items, and return the item's index, or 0 when the list is empty. The default case uses `last` on the visible pages of a ProgressController, so an empty page list would throw rather than fall back. All three calls go through ListUtils. I want them on kotlin.collections.CollectionsKt instead. Others elsewhere already import that class, and DateLabels already sorts with it, so this is a consistency cleanup and not a new dependency.

I keep the exact semantics. lastOrNull stays where null is handled, and `last` stays in the default branch, so the throwing behaviour for empty pages is left as it is rather than quietly changed. I add the import here, and the same swap goes into NavBackStack, PlayerControls, AddonUrls, StepHelper, MediaDetailContent2, ServerPlaybackGroup, DateLabels, and the CollectionUtils call in CollapseStateLambda. Afterwards I should check whether ListUtils has any callers left. A test should pin each case down: case 0 and case 1 return 0 on an empty list and the last item's index otherwise, and the pager case returns the last page's index.